Some callback parameters in PullDownView carry placeholder names, and one is actively misleading. The list item click handler uses paramAdapterView, paramView, paramInt and paramLong. The refresh failure handler calls its Throwable arg0 and its response text "error". Rename them so readers can tell at a glance what each value is. Behaviour must not change.

In the item click listener, the generic names hide which value goes to mOnPullDownListener1.onItemClick. Only the int position is forwarded, and paramInt says nothing about that. In the onFailure override of the HTTP response handler, the Throwable is arg0 while the String is called error. That invites the next person to treat the string as the exception. I'll use the conventional Android names for the click callback: parent, view, position and id. For onFailure I'll name the Throwable error and the String content, which probably matches how the handler's base class names them. It still needs a look there to be sure.

This is a pure rename inside each method signature and body. The super.onFailure call and the onItemClick forwarding have to use the new names in the same order, so the same arguments still go to the same places. Parameter names are local to each method, so callers and overrides elsewhere are unaffected. No test change is needed; the project should simply still compile, and refresh or load-more failures should still hide the progress view and show the service_error toast.